The gauge bar sits in the wrong place next to the object it is attached to. Its position offsets are computed before the bar width and step have values, so the bar is not placed half its width to the side and one step above the object. The bar should be placed correctly from the start. Its columns and rows should also start from a defined value.

Right now the GaugeBar constructor computes position.x and position.y before it assigns barWidth and step. The existing comment says so: both fields are still 0 at that point, so the barWidth/2 horizontal offset and the step vertical offset add nothing. The bar ends up at the edge of the attached object's hitbox instead of beside it and above it. The fix is to assign barWidth = 12 and step = 10 before the position math runs, and then drop the now-wrong comment. I could instead put literal numbers into the position formulas, but that would copy the values in two places. Ordering the assignments keeps one source for each value. targetSize still uses step * segmentCount after both are set, so nothing changes there.

While I am in the constructor, I also set columns and rows to 1. The bar is a single image, so it should not depend on whatever those fields would otherwise hold. A test should build a GaugeBar on an object with a known position and hitbox. It should check that x equals centre + width/2 + 6 and y equals centre − height/2 − 10, and that targetSize stays at step times segment count.